In PhotoAdapter's Holder, the check-mark ImageView bound to R.id.imgCheck is named imageView. That generic name hides its purpose and doesn't match the imgPhoto convention. It should be named after the view it binds, so the selection-state code reads clearly.

Right now the Holder binds R.id.imgCheck with @BindView into a field called imageView. onBindViewHolder shows or hides it from photoItem.selectionState: GONE when the state is 0, VISIBLE otherwise. The generated PhotoAdapter$Holder_ViewBinding assigns target.imageView in its constructor and nulls it in unbind(). The behaviour is fine. The only problem is the name, which says nothing about the view's role and sits oddly beside imgPhoto and clickableView.

I'll rename the field to imgCheck so it matches the resource id and the img prefix. The view id and the visibility logic stay as they are. Butter Knife's binding class refers to the field by name, so the assignment, the "field 'imgCheck'" description string and the unbind reset must change along with the Holder declaration and the two setVisibility calls. I still need to check for any other references to holder.imageView. A test should confirm that imgCheck is hidden for selectionState 0 and visible for 1.